The start command can type, click views and tap list items, but a tap always lifts at once, so nothing that reacts to a long press can be reached. There is also no way to drag or swipe across a view such as a slider, map or drawing surface. Worse, Robolectric never gives a TextureView a surface, so screens with a camera or video preview stay stuck after the click that opens them. I want to hold a list item for a chosen number of milliseconds, to drag across a view between given points, and to have shown TextureViews receive a surface once.

Each entry in the clicks loop goes to one of three handlers. An entry with "=" types, one with "#" taps, and any other is clicked. `tap` splits on "#" and looks up the RecyclerView's holder for the position. It then sends ACTION_DOWN and ACTION_UP at (5, 5), one right after the other, and the up event has time t + 50. No main-looper time passes between the two. So any long-click timeout that is queued on the main looper never fires, because the up event cancels it first. `click` calls performClick and then settles.

For a long press I let the tap entry take an optional hold, written "#N~ms". I split on "[#~]", so in[2] is the hold when it is there. Between down and up I idle the main looper for that long. The up event's time then has to be taken from the current uptime plus 50, not from t + 50. Otherwise the up would claim to happen before the hold ended. I add the form to the class comment, because users have to type it.

For drags I add a touch step written "idName@x:y>x:y". The numbers are fractions of the view's width and height, so one entry works whatever size the layout gives the view. The loop has to test "@" before "=" and "#", so that an entry with "@" always reads as a touch. The touch sends DOWN at the first point. It then sends four MOVE events spread evenly from the first point to the last, idling 100 ms before each one, and sends UP at the last point. Only the two end points are used, and any points in between are parsed but ignored. That is enough for swipes and slider drags. A single point skips the moves because of the p.length > 1 guard, so it becomes a press and release on one spot. There are some edge cases. An entry with no point after "@" leaves the point array empty and fails on p[0]. A view that is not laid out yet has zero size, so every point collapses to its corner.

The TextureView problem comes from Robolectric: no TextureView ever becomes available. Code that waits for onSurfaceTextureAvailable before it starts a preview or a player just waits forever. After each click I walk the roots. For every TextureView that is shown, not yet available and has a listener, I call the listener with a new SurfaceTexture(0) and the view's current width and height. A set of views I have already handled makes sure each one gets this only once. Without it, every later click would hand the same view a surface again, and its setup would run more than once. I hook this into `click` because that is how the screens I care about open. `tap` and `touch` could reveal a TextureView too, and whether they should also do this still needs a look.

Nothing else needs to change: `find`, `roots` and `settle` are used as they are. The set holds views for the whole run, which is fine for a one-off start command.

This is a start command, not a test, but a check would pin down a few things. Tapping "#N~ms" with a hold longer than the long-press timeout should fire a long-click listener, while a plain "#N" should not. A touch between two points should deliver DOWN, four MOVE events ending exactly at the last point, and UP there. A TextureView's listener should get onSurfaceTextureAvailable exactly once over two clicks. It should get none when the view is hidden or has no listener.